The word-playback task passes itself to its letter and finish tasks using a class-qualified self-reference. That style suggests the code runs inside an enclosing or inner class, which makes it confusing to read. It should use a plain self-reference, with playback behaving exactly as it does now.

In its run method, WordPlayTask loops over the word. For each letter it fetches the Tile from controller.gameEvents.getBoard() at lettPositions[i], wraps it in a LetterTask, posts that task to controller.handler, and then sleeps for controller.letterDelay. When the loop ends, it posts a FinishTask. Both tasks receive WordPlayTask.this. Since WordPlayTask is itself the class declared here, the qualifier refers to the same instance as a plain this. It implies nesting that does not exist. I will replace it with this so the code reads naturally.

The one thing to check is that these statements are not inside an anonymous class. If they were, a bare this would point at a different object. As far as I can tell they sit directly in run (possibly inside a try block), so the instance passed along stays the same. Any lambda would also keep this bound to the enclosing instance. LetterTask and FinishTask still need a quick look to confirm they only expect a WordPlayTask reference. A test should confirm that both tasks are given the running WordPlayTask instance and that there is one LetterTask per letter followed by a single FinishTask.